When the phone is rotated, or the screen is otherwise recreated, while one of the inspection app's custom dialogs (such as the delete confirmation) is open, the app crashes. The rebuilt dialog has lost its type and its button actions. After recreation, the dialog should simply close and the screen underneath should keep working.

InspectionCustomDialogFragment gets its dialogType and click listeners from newInstance, not from its arguments. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so the lateinit dialogType is never set. Then onViewCreated calls setupView, setupClickListeners and updateUndoText, and reading the uninitialized field probably throws. The listeners are lambdas that close over the calling screen, so they cannot be put into a Bundle. Rebuilding them would mean the host re-attaching them after recreation, which is a much larger change. Closing the orphaned dialog is the honest fallback, because its buttons would not do anything meaningful anyway.

So in onViewCreated, before any setup, I check `::dialogType.isInitialized` and call dismiss() if it is not set. The regression test builds a FragmentActivity with Robolectric and shows a DELETE dialog with no-op listeners. It asserts the "delete" tag is present, calls recreate(), idles, and then asserts that no fragment with that tag remains and that nothing crashed.